After a user opens settings from the main screen and comes back, sharing an item from the share popup reports the share more than once. One share should produce exactly one "Share started" report, no matter how often the user has left the list and returned.

Right now ItemPresenter registers a new ShareEventConsumer and ShareDoneConsumer with MainActivity every time it is built, through addShareConsumers. MainActivity has no way to remove them. Opening settings through onMenuItemSelected(4) and popping back probably rebuilds the list's view. Each rebuild then adds another pair of consumers. The stale ones stay subscribed, so one share event reaches several consumers and gets logged several times. The fix is for the presenter to keep its consumers in fields and unregister them through a new removeShareConsumers when the view is torn down. BaseNavigationFragment's T() already calls release(), and that is where I'll do it. I could dedupe inside MainActivity instead, but that would hide the leak rather than tie the consumers' lifetime to the view's. ContentPresenter's new config listener will have the same lifetime problem, so it needs a matching release. I'll also move the query state onto the view so that a rebuilt presenter does not forget it.

The test should open settings and go back, show the popup, tap share_btn, and then assert that exactly one "Share started: once" line is logged under the Popcorn tag. Counting the entries, rather than only checking that one exists, is what catches duplicates. The screen tests should also cover the search and query behaviour after settings and back.